The focus listener for NewUi currency inputs, and several other listeners and lambdas in the app, check their captured references with `dj.a_2.p`, a helper whose name says nothing about what it does. These call sites should use the standard Kotlin null-check and equality calls. Readers could then see at a glance that these are parameter null checks, and the code would no longer depend on an unclear helper.

Right now `CurrencyNewUiFocusListener.onFocusChange` calls `dj.a_2.p(currencyEditTextNewUi, "$this_with")` at the start of both the case 0 branch and the default branch. It then calls the binding adapter for gained or lost focus, passing `Boolean.FALSE` either way. I read `a_2.p` as a non-null parameter check. Other call sites use `a_2.e` where an equality test belongs, such as comparing against `BranchSelectionModel.Companion.getDefault()`. So the cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `p` and `areEqual` replaces `e`. The same message strings stay in place, like "$this_with", "this$0" and "it". I won't add a wrapper with a clearer name, because that would just rename the indirection.

In this file the work is to add the `Intrinsics` import and swap both calls, leaving the focus handling untouched. The same swap applies across the other listeners and lambdas that share the helper. Some of them import `dj.a_2` directly, and those imports can go. Whether `dj.a_2` is still referenced anywhere after that needs a look before removing it. A test should confirm that focus gain and loss still reach `BindingAdapters` with FALSE, and that a null receiver still throws.